The pending-technical fragment does not build and cannot bind its views. Its @BindView and @OnClick annotations carry no view ids, so the button, reason field, main layout and item label are never connected to the layout, and the action button's click handler is never wired. Each binding should name the layout view it belongs to, so the screen works again.

Right now every ButterKnife annotation in PendingTechnicalFragment is bare. A @BindView or @OnClick with no id does not say which view it targets, so binding cannot resolve btnAction, editTextReason, mainLayout or textViewItem, and decideNextAction is never hooked to the button. The same bare pattern shows up in other fragments that are being fixed together. The fix is to give each annotation the id from the layout: R.id.btnAction for the button and its click, R.id.editTextReason for the reason field, R.id.pendNet_main_layout for the root RelativeLayout, and R.id.textView4 for the item label. The PendingNetworkFragment binding already uses R.id.textView4 and R.id.editTextReason, which supports reusing those names.

One catch: editTextItem and editTextReason share a single declaration, so one annotation covers both fields and both would get R.id.editTextReason. I need to check whether editTextItem should be split out onto its own id, such as R.id.editTextItem. A test should inflate the fragment and confirm that each field is non-null and tied to the expected view, and that tapping btnAction reaches decideNextAction.